The data cap settings screen no longer builds against the reworked core code. The shared base activity has lost its binding type parameter, the toolbar font helper is now called on the toolbar itself, and the data cap configuration store and view model expose their values differently. The screen should build again and behave exactly as before. It starts from the saved configuration, saves every configuration change at once, shows the Roboto Bold toolbar font and restores the saved toggle state. The new mobile-data onboarding step opens this screen, so it must work.

Right now `DataSettingsActivity` extends `BaseActivity<ActivityDataCapSettingsBinding>` and carries `@AndroidEntryPoint`. In `initialiseObservers` it observes `model.configuration` and writes each emitted configuration to `dataCapStore`. It seeds `DataCapViewModelFactory` from `dataCapStore?.configuration`. It calls `correctFont(binding.dataSettingsToolbar, "fonts/Roboto-Bold.ttf")` and sets the toggle from `model.getDataCapEnabled()`. None of this fits the new core API. `BaseActivity` is no longer generic and asks for the binding through `activityViewBinding()`. `correctFont` is an extension called on a toolbar, as `OnboardingActivity` now shows. The store and view model now offer `getConfiguration()`, and the view model offers `dataCapEnabled` as a property.

For the superclass I switch to the Hilt base class for this activity, `Hilt_DataSettingsActivity`, which already extends the plain `BaseActivity`. It injects once, when the context becomes available. Its constructor is package-private, so the activity has to stay in the same package. That is probably already true, since the new onboarding step refers to it without an import. The `BaseActivity` import goes away because nothing else here uses it. Inside the toolbar's apply block a bare `correctFont("fonts/Roboto-Bold.ttf")` probably binds to the toolbar receiver. I still need to check that no activity-level `correctFont` overload is left that would win instead. I also need to confirm the class provides `activityViewBinding()` from its own binding. Otherwise the layout is never set.

Tests should pin down four things. The toggle's checked state matches the saved `dataCapEnabled`. Every configuration the view model emits reaches `putConfiguration` without a separate save step. The toolbar title gets the bold font. Injection runs only once, even if the context callback fires more than once.